Across the risk-check plugins, enums and utilities, every localized message lookup passes an explicit empty argument array to ResManager.loadKDString, written as either `new Object[]{}` or `new Object[0]`, even though none of these strings are formatted through that array. The calls are noisy and inconsistent, and static analysis or the platform's i18n conventions flag them. The lookups should instead pass only the default text, the resource key and the resource project. Every message must keep showing exactly the same text and keep working in the same places: tips, confirm dialogs, exceptions and "no data" cells.

RiskRunResultListPlugin loads its localized texts with ResManager.loadKDString(text, key, project, new Object[]{}). That covers the "select one row" tip, the KDBizException thrown when a result's status is DealStatusEnum.DONE, the undo confirm text, and the "无数据" text used when a stored result is the literal string "null". The same trailing empty array, sometimes written `new Object[0]`, shows up in AbstractRiskResultDetailPlugin, RiskControlListPlugin, RiskControlEditPlugin, RiskControlBusiness, OrgCheckUtil, TimeDeviatedEnum and RiskResultLevelEnum. None of these calls feed placeholder values through that array. Where a message has placeholders, as in "依据%s" and the RiskControlBusiness conflict texts, the values are filled in afterwards with String.format on the returned string.

I plan to switch every such call to the three-argument loadKDString(text, key, project) form, which the new calls depend on existing. I am not moving the String.format cases onto an args-based overload. That would change how placeholders are substituted, and %s might not be understood by the resource layer's formatter, so the output text could change. Keeping String.format outside the lookup and only dropping the empty array leaves the behavior the same as long as the three-argument form resolves the same resource entry with no substitution. I expect it does, but I should confirm that against the platform's ResManager before relying on it.

The keys and project names have to stay exactly as they are, for example RiskRunResultListPlugin_3 through _6 under "taxc-tctrc-formplugin", AbstractResultPlugin_* entries, and "taxc-tctrc-common" and "taxc-tctrc-business" in the common and business modules. Any typo would break the translation lookup and silently fall back to the default Chinese text. The "无数据" key is used in two places in the list plugin and both must stay identical. Some other files change too, so I will search the whole project for remaining `new Object[0]` and `new Object[]{}` arguments to loadKDString and convert those as well, which makes the cleanup complete rather than partial.

A test should check that a few representative messages come out the same as before. Useful cases are the "no data" text shown in a row whose result is "null", the DONE-status exception message, and the formatted captions such as "依据%s", where the policy name must still be substituted. Apart from that, a clean compile plus a search showing no loadKDString call still passes an empty argument array is the main thing to confirm.